The AdBlue shop detail view model, like several other view models, fragments and adapters, is full of explicit casts to types the compiler already knows. Examples are casting each price survey to AdBluePriceSurvey and back to PriceSurvey, and casting the store value to AdBlueStore. These casts produce "no cast needed" warnings, leave imports that nothing else uses, and make the code harder to read. The code should compile cleanly without them, behave exactly as it does today, and drop the imports they leave unused.

In AdBlueShopDetailViewModel, the loop over priceSurveyRepository.getAllPriceSurveyByStoreId casts each priceSurvey to AdBluePriceSurvey before reading productCountryId. It then casts the same object to PriceSurvey when building a DisplayablePriceSurvey. In the map setup, store.value!! is cast to AdBlueStore. These casts are probably flagged as redundant because the repository and the LiveData already return those types. If that holds, the first cast and the AdBlueStore cast check nothing, and the PriceSurvey upcast is implicit anyway. I still need to confirm that the repository's return type and the store LiveData's declared type are AdBlue-specific. If either is declared as a base type, removing the cast would lose access to fields like productCountryId and fail to compile.

The fix is to delete the casts and rely on the compiler's inferred and smart-cast types rather than add wider type annotations elsewhere. Once the casts are gone, the AdBluePriceSurvey and PriceSurvey imports are unused and can be removed. The AdBlueStore import stays only if something else in the file still refers to it. The null check on productCountryId and its logging do not change. The store.value!! assertion also remains, so a null store still throws as before.

The same cleanup should run across the project: the `when` branches in ShopProductsSurveyedAdapter, the MutableLiveData casts in the LPS conditioning loader, the ArrayList casts in the store filter, and the interface casts in AdBlueShopsFragment, along with their stale imports. A test only needs to show that the shop detail list and map behave as before: surveys without a product id are still skipped, and valid ones still appear with their product info.